The scanner overlay comes out a different physical size on different phones. Dimensions given in dp are converted to pixels using the screen's horizontal dpi, not Android's logical density, so sizes do not match what dp values mean. Also, the styled attributes array read in the constructor is never released.

Right now `dpToPx` multiplies dp by `xdpi / 160`. `xdpi` is the measured horizontal pixel density. It often differs from the bucketed logical density, and on some devices it is reported wrongly. So a 200 dp frame lands at different physical sizes on different phones, and it disagrees with layouts the framework sizes in dp. The standard conversion is `dp * DisplayMetrics.density`, where density is already dpi/160 for the device's density bucket. I'll switch to that and keep the `Math.round`, so that 200 dp at density 2.0 still gives 400 px. The misspelled local `desity` can stay. Renaming it is unrelated.

Separately, the TypedArray `arr` used to read `lineWidth` and `scanStep` is never recycled, so I'll call `recycle()` once the last attribute is read. A test should check that `dpToPx(200)` returns 400 at density 2.0 whatever xdpi is set to. Callers that were tuned to the old xdpi behaviour probably need a look.